The decryption helper and several neighbouring classes call Kotlin runtime helpers through short, unclear names such as `kotlin.d.b.i`, `kotlin.g.d.a` and `kotlin.io.a_2`. These do not match the published Kotlin standard library. The code is therefore hard to read, and it probably cannot be built or linked against a normal Kotlin runtime. All of these references should use the standard library's real classes and members. Behaviour must not change: the same null checks on parameters and results, the same UTF-8 charset, and the same full copy of the decrypted stream into memory.

In `decrypt`, the code null-checks each parameter through `i.b`. It checks two results through `i.a`: the IV bytes from `getBytes(charset)` and the output of `baos.toByteArray()`. It takes its charset from `kotlin.g.d.a`. It drains the `CipherInputStream` into a `ByteArrayOutputStream` through `kotlin.io.a_2.a(..., 0, 2, null)`. Judging by the call sites and the message strings, `i.b` is the parameter-not-null check and `i.a` is the expression-not-null check. I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` respectively. I keep every name and message string exactly as it is, because those strings are what a caller sees in the exception. The charset maps to `kotlin.text.Charsets.UTF_8`.

The copy call needs the most care. The current form passes a zero and a mask of 2 plus a trailing null. That is the shape of a default-argument overload: the buffer size was omitted, and the zero is only a placeholder. I would rather not rely on a synthetic defaults entry point. Instead I call `ByteStreamsKt.copyTo` directly and pass 8192, which is probably the stdlib default buffer size, so reads stay the same. The buffer size only affects chunking, not the bytes produced. Padding errors still surface while reading. The close calls and their ordering stay as they are.

I am not touching the key-derivation loop or the cipher setup. This is a naming change only, and widening it would make review harder.

The same renaming has to happen wherever these unclear names appear:
- `ModelLoader` uses `DefaultConstructorMarker`, `Charsets`, `StringsKt.takeLast`/`dropLast`, `TextStreamsKt.readText`, and `SecureEnvironment.initialize`/`getString`.
- `Segmenter` uses `Pair` and `ArraysKt.firstOrNull`.
- `SnackbarHexKt` uses `Function1`, `Unit`, and `IntProgression` with `getFirst`/`getLast`/`getStep`.

Renaming the `SecureEnvironment` methods means that class changes too. Other callers probably still need a look.

Two tests should cover this:
- Decrypting a fixed ciphertext with fixed secret, SHA, IV, cipher name and key algorithm returns exactly the expected plaintext bytes.
- Passing null for each parameter raises a null-check exception naming that parameter, as before.